The UI classes do their null checks through a project-local helper, Preconditions2, when the Kotlin standard library already provides the same checks. The search click listener, and the other screens and adapters, should use the standard Kotlin null-check calls so that there is one consistent way of doing it and less custom plumbing to maintain.

In the search click listener, the SearchView returned by findCachedView goes through Preconditions2.checkValueNotNull with a decoded message. Only after that check is its text read as the query. The helper looks like a local copy of the Kotlin runtime's null-expression check. Across the package the same pattern repeats: checkValueNotNull, checkParameterNotNull and areEqual all have direct counterparts in kotlin.jvm.internal.Intrinsics. The adapters also use their own Callback/NoResult pair where Function1/Unit would fit.

Here I import Intrinsics and call checkNotNullExpressionValue in place of checkValueNotNull. I keep the same argument and the same decoded message expression so the behaviour on a missing view is unchanged. Wrapping the helper would just keep the extra layer around. The sibling classes need the same swap. Whether Preconditions2 can be deleted afterwards still needs a look for any remaining callers. A test should pin down that a null search view still fails at this check and that a present view yields the typed query.